In the indirect-addressing branch of the Intel 8080 mnemonic operand parsing, the inner symbol is stored in a throwaway local that sits apart from the comment explaining it. I want this branch tidied so the explanation sits next to the code it describes. Assembler behaviour must not change.

When the operand is indirect, such as "(buf)", the branch takes the text between the brackets from operand_, the original-case string, and stores it in a local named o. A comment block follows, saying the cut is made from operand_ so the symbol keeps its case. Then the branch returns resolveSymbol(o, 0x20000). The comment therefore describes a step that already happened two lines earlier. I plan to drop o and pass the substring straight into resolveSymbol, so the comment sits directly above the expression it explains. Keeping o and moving the comment above it would also work, but the value is used only once, so inlining is simpler.

The substring call stays exactly as it is. It cuts from operand_ using the length of operand. This is a pure restructure, so nothing else needs to change. A test should pin the existing behaviour: "(buf)" must still reach resolveSymbol as lowercase "buf" with 0x20000. A bracket group that does not close at the end must still fall through to 0x10000.